The fragment code sets off lint and IDE warnings. It reads the static constant MODE_PRIVATE through a Context instance, and it casts getString's result to String, which is already a String. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In Tab1Fragment, initView reads MODE_PRIVATE through the instance returned by getContext(). That is a static member reached through an instance, and Java resolves it the same way as the class reference, so the value never differs. The loading-dialog call wraps getResources().getString(R.string.char4) in a (String) cast that does nothing, because getString already returns String. I'll reference Context.MODE_PRIVATE through the class, which needs an import of android.content.Context, and I'll drop the cast. I'm not suppressing the warnings, since that would leave the misleading pattern in the code.

Neither edit changes behaviour, though the bytecode loses the extra getContext() call that the instance form evaluated and discarded. The preferences file is still "share" in private mode, and the dialog text is still char4. The same patterns show up elsewhere: MaterialAdapter also reads context.MODE_PRIVATE, and some activities have redundant casts, so they should be cleaned the same way. No new test is needed. The existing behaviour around preferences and the loading dialog just has to stay the same.